LocalizedContent forces right-to-left layout through a project-local LayoutDirection and a local layout-direction composition local. The real Compose UI tree probably ignores that local, so the forced RTL direction may never reach composables. Content wrapped this way should reliably lay out right-to-left.

Right now LocalizedContent wraps its content in CompositionUtils.CompositionLocalProvider. It provides LayoutDirection.Rtl through CompositionLocals.LocalLayoutDirection, both of which come from project-local packages (unit and app.view). Compose's layout and modifiers read the layout direction from androidx.compose.ui.platform, not from a lookalike local. If the project's local is a separate object, the value I provide goes to a key nobody reads, and children keep the default direction. I'll switch to the library's androidx.compose.ui.unit.LayoutDirection and get the local through CompositionLocalsKt.getLocalLayoutDirection(). I'll keep the content lambda, the key, and the changed-flags value 56 unchanged, so only the provided key and value differ.

Whatever else still imports the old CompositionLocals or unit.LayoutDirection needs a look too. Any code that reads the old local would stop seeing Rtl. A test should render through LocalizedContent and check that the library's LocalLayoutDirection.current is Rtl inside the content.